The game's screen modes are bare integers, and the comment describing them is wrong: it calls 1 pause, 3 help and 8 high score, and it leaves out the game-entry mode. Code and tests cannot refer to screens by name. Screens should be nameable and the documented meanings accurate, so tests can check the launch screen clearly.

Right now GameState.mode is a plain int that starts at 0. The class Javadoc lists 0 menu, 1 pause, 2 game over, 3 help, 8 high score, 9 back screen and 10 splash. That list no longer matches how the values are probably used. 1 is the game itself, 3 is the high score screen, 8 is about us, 9 is help, and 5 is game entry, which the comment never mentions. Anyone comparing mode against a literal has to guess what it means. I'll add named public static final int constants for each mode and correct the comment to match.

I'm keeping mode as an int rather than turning it into an enum. Callers and the saved state probably depend on the integer values, and plain constants change no behaviour. The short inline comment on mode still only mentions 0 and 10; I'll leave it alone for now. Literal uses elsewhere can switch to the constants over time; that still needs a look. A test should launch the game and assert that mode equals MODE_SPLASH_SCREEN.